Several data-binding classes, including the auto-pay saved cards binding, cast their observed fields to types named `androidx.lifecycle.e0_2` and `androidx.lifecycle.c0_2`. These names are unclear and probably do not match the real lifecycle types that the view models expose, which blocks building and makes the bindings hard to read. The loading, empty and maintenance observers should refer to the actual `LiveData` and `MutableLiveData` types. Observation and dirty-flag behaviour must stay the same, so the screens keep reacting to state changes.

`onFieldChange` in this binding switches on `localFieldId`. For 0 it casts the object to `e0_2<Boolean>` and passes it to `onChangeIsLoading`. For 1 it casts to `c0_2<Boolean>` for `onChangeIsEmpty`, and for 2 to `e0_2<Maintenance>` for `onChangeMaintenance`. Each handler sets its dirty bit under `synchronized(this)` only when `fieldId` is 0, and otherwise returns false. The handlers are fine. The problem is only the parameter and cast types. The names `e0_2` and `c0_2` are unclear and probably do not resolve against the lifecycle library, so the class likely does not compile as it is.

My mapping is `e0_2` to `MutableLiveData` and `c0_2` to `LiveData`. That makes `isLoading` and `maintenance` `MutableLiveData`, and `isEmpty` a read-only `LiveData`. Casting everything to `LiveData` would also work at runtime, because `MutableLiveData` extends it. I still want each cast to follow the type the view model exposes, so the bindings stay consistent with how the properties are declared. I still need to check those declarations in the view model. I leave the handler bodies, the dirty bits and the `fieldId == 0` checks exactly as they are.

The same mapping applies to the other bindings that use these names: guest bills history, addon confirmation, the PLP maintenance binding and the package details binding, including its raw-typed casts and the `isLoadingLive` local. In the PLP binding, `ActionCallback<kotlin.v_2>` becomes `Function0<Unit>`, and the now-unused `ActionCallback` imports go. A test should confirm that each class compiles. It should also check that a change on each observed LiveData sets the right dirty bit and returns true, and that a non-zero `fieldId` returns false.